Under Robolectric, the services the app starts never run by themselves. The background-services test has to drain the started-service queue and build each service itself, and the interactive start host never runs them at all. As a result, work such as crash reporting, activation and config downloads does not happen in a hosted session. The host should act as the system here: run the services the app starts as it goes, so tests and the start command both see their effects.

Right now BackgroundServicesTest launches past the guide and waits for the home screen. Then it loops over shadowOf(app).getNextStartedService() and calls Robolectric.buildService(...).create().startCommand(0, ++id) for each started service. Only after that does it wait for the zip pack, the crash_reports and activations tables, and the location. Host already plays the system for activities, so services belong there too. I'll have Host drain the started-service queue in the same step where it handles started activities. Each service is created once per class name and kept, and each start gets onStartCommand with a rising start id. Before draining, a service that stopped itself (isStoppedBySelf) is destroyed and dropped, so the next start creates it fresh. This is closer to real behaviour than building a new service for every intent. An intent with no component, or a class that can't be loaded, is logged and skipped rather than thrown.

With that in place, the test's manual loop goes away, along with its Service and Robolectric imports. The test then only checks that the effects show up within its existing waitFor. StartHost should pump the looper for a moment after the last screen closes, because services started on the way out still have work to finish. The class docs on Host and StartHost need updating to match.